The UI code, this dialog included, checks equality and nulls through the opaquely named helpers on `Q1.j_2`. That makes composer key-hash checks hard to read and review. These checks should use Kotlin's standard intrinsic helpers instead, so their intent is obvious and nothing else about behaviour changes.

In this dialog's content, the composite key hash is written through `C.e_2.o` only when `composer.O_3` is set or the stored slot value, `composer.G()`, differs from `compoundKeyHash`. That difference is tested with `Q1.j_2.a`. The other UI classes use the same helper in their key-hash checks, and they call `Q1.j_2.d`, `.e` and `.b` for null checks. It is unclear what these helpers are, so a reader has to trust that `a` means null-safe equality. That makes the condition harder to audit.

I'll switch to `Intrinsics.areEqual`, which is the null-tolerant equals that the helper probably mirrors. I'll do it across every file at once so the code stays consistent, which also means importing `kotlin.jvm.internal.Intrinsics` here. The one edge case is a null stored slot. `areEqual` handles it without throwing. It is still worth confirming that `Q1.j_2.a` treats null the same way. A test should pin down two cases: the hash is rewritten when the slot differs or `O_3` is set, and it is skipped when the values match.